Many list screens reload their first page when they get an EventMessage with action 101 and message "detail_msg". Each screen checks the bare number 101 separately. That makes the meaning unclear and invites drift if the code ever changes. The check should use one shared, named value everywhere.

Today PublicGoodsAct's onEvent compares msg.getAction() to the literal 101 and msg.getMsg() to "detail_msg". On a match it shows a progress dialog and resets pageNo to 1 with isRefresh set. The same literal comparison is repeated across the fragments and activities that handle this refresh: the engineer, ship sale, rent, buy, job, port-serve and ship-service lists. A magic number copied this widely is fragile. A typo or a future change to the code in one place would quietly break refreshes on some screens. I'll refer to a shared constant, Constant.DETAIL_ACT, in each handler. PublicGoodsAct needs the import. The value itself probably lives in the constants class, and the posting side should use it too, which still needs a look.

Behaviour must not change. The constant has to equal 101, and the "detail_msg" string check stays as it is. I'm also updating the comments so they name the constant. A test should post the event with that action and message and confirm the list reloads page 1. It should also confirm that other actions or messages are ignored.